Several presenters, including the offer details screen and the auto top-up container, register their Rx subscriptions through a call named `b` on the `disposables` field. Nobody can tell from that name what it does, whether it actually tracks the subscription, or whether the subscription is released when the presenter is torn down. We want every place that keeps a subscription to register it through the composite's ordinary, documented add operation. Then the code reads clearly, matches the rest of the Rx usage, and subscriptions are plainly tied to the presenter's lifecycle.

Today each asynchronous flow in this presenter ends the same way. `onBackPressed8`, `onPdfLoaded`, `trackProductsList`, the wallet method lookup, the offer PDF fetch and the two tracking calls each build a Single chain, subscribe with a success and an error handler, and pass the resulting Disposable to `disposables.b(...)`. The chains themselves are fine. Some use `observeOn(AndroidSchedulers.mainThread())` and some do not, and each routes errors to a dedicated handler such as `handleError3`, `handlePdfLoadError` or `ignoreOfferLoadError`. The only problem is the registration call. The name `b` is unclear. From the call site alone I can't confirm that it adds the subscription to the container that `BasePresenter` clears.

The `disposables` field is probably an RxJava CompositeDisposable owned by `BasePresenter`. Its standard operation for keeping a Disposable is `add`. That call returns whether the item was accepted, and it ties the subscription to the later `clear` or `dispose`. Calling `add` directly says exactly what happens and matches the public Rx API. I still want to check the field's declared type in `BasePresenter` so that `add` resolves to the intended method and not to something else with that name.

I considered adding a small helper on `BasePresenter`, something like a "keep this subscription" wrapper, and routing every call through it. That would hide the issue instead of fixing it. It would also add a project-specific name that readers have to look up, exactly the problem `b` causes now. Replacing the call in place is smaller, reviewable line by line, and leaves the chains, schedulers and error handlers untouched.

There is one edge case. If the composite has already been disposed when `add` is called, RxJava's CompositeDisposable disposes the incoming Disposable immediately and returns false. So a late callback, such as a back press arriving after detach, simply does nothing, which is the right behaviour here. The return value is ignored at every call site, as before. The same replacement has to happen wherever `disposables.b` appears. `TopupAutoMainCointainerPresenter` needs it in `loadMobileTopup`, `loadLandlineTopup`, the active-catalog load and `loadActivationCatalog`, and other presenters probably use the same pattern too, so I'll search the project for every remaining `disposables.b(` so none is left behind.

For tests, the useful thing to pin down is lifecycle behaviour rather than the rename itself. With mocked interactors returning `Single.just(...)`, calls like `trackProductsList` or `onPdfLoaded` should still reach the expected view or tracking methods. Clearing the presenter's disposables while an interactor Single is still pending should stop the success handler from firing afterwards. Error paths such as `handleWalletError` should still be invoked when the interactor Single fails.